In the debug dialog, each colour-temperature adjustment on a group or a unit creates a new timer to send the follow-up full-state command 150 ms later, and that timer's background thread is never released. Repeated adjustments pile up idle threads that stay alive. Each delayed send should clean up after itself once it has run.

Right now, in both the group branch and the unit branch, the code sends the colour-temperature value straight away through controlBL.changeGroupState or changeUnitState. It then calls new Timer().schedule with a TimerTask that sends state16 with the same serialId after 150 ms. A java.util.Timer owns a non-daemon thread, and that thread lives until cancel() is called or the Timer becomes unreachable and its queue empties. Nothing here cancels it, so every slider or button action can leave a thread waiting. My fix keeps a final reference to each Timer and cancels it from inside the task, in a finally block. That way the thread exits even if the control call throws.

I could move to one shared Timer or a Handler, but that would change the lifecycle and the threading of the whole view. Cancelling after a single shot keeps the timing, ordering and serialId behaviour the same. Calling cancel() from within a running task is allowed and does not interrupt that task. A test should check that the second command still goes out after the delay and that no timer thread is left running afterwards, including when the send throws.